The test for opening a paid order's details from the to-ship tab checks only the order number, the "买家已付款" state and which buttons are visible. It never checks the time left for the seller to ship, even though the details screen shows that countdown. The test should also confirm that a paid order has a positive remaining time and that the screen shows it in the same hours-minutes-seconds form the received-order details test already expects. That way a broken or missing countdown on this screen gets caught.

Right now rowOpensThePaidOrdersDetails logs in as 13800000001 and opens the orders on tab 2. It taps a row in the DeliveredOrderFragment list, waits for details_id to match the order number, and then checks details_state and the two buttons. details_remaining_time is never read. The received-order details test does check its countdown. It pulls mBean1 out of the activity with ReflectionHelpers, reads getRemainingTime() (seconds, as sent), and builds the expected string inline with String.format(Locale.ROOT, "%02d时%02d分%02d秒", …).

I don't want a second copy of that format string. I'll move it into OrderTestSupport as timeLeft(long seconds) and have both tests call it. The received test then loses its Locale import. The pattern takes hours modulo 24 and shows no days, and the helper's doc says so, so longer remaining times wrap exactly the way the screen shows them. I'm reading the value from the bean instead of hard-coding it because the remaining time moves with the clock and with the seed data. Only the formatting is stable.

In the delivered test I'll read mBean1's remaining time after the details screen has loaded. First I'll assert it is greater than zero, because a paid order should always have time left to ship. A zero or negative value would point to bad data, or the format check might pass trivially. Then I'll compare timeLeft(left) with details_remaining_time. I'll rename the test so its name mentions the time left to ship, and add imports for OrderDetailsBean, ReflectionHelpers, assertTrue and the static timeLeft. The checks on the state text and buttons stay as they are.